The ASN.1 primitive hierarchy in com.spire.pdf.packages is inconsistent. Subclasses override the base class's equality, encoding and length methods under different names (isEqualTo, asn1Equals, isEquivalent, equalsObject, encode, getEncodedLength), so some overrides do not really line up with the base contract. We want one base class with one consistent set of method names that every primitive, including PdfValueBase, overrides reliably.

PdfValueBase extends Asn1Primitive today. It declares an abstract writeTo(DataSink) marked @Override, and it implements equality as isEqualTo(Asn1Primitive). Its sibling classes use yet other names for the same ideas: GeneralStringPrimitive has asn1Equals and encode, Asn1Object has isEquivalent and encode, and PdfByteString has equalsObject and getEncodedLength. CatalogSpec already uses equalsValue, encodeTo and encodedLength, and PdfArray7 already uses equalsValue. I am settling the renamed base type, AsnPrimitive, on equalsValue(AsnPrimitive), encodeTo(DataSink) and encodedLength(). I am also moving every subclass onto those names, so that @Override actually ties each one to the base contract.

In PdfValueBase I keep writeTo as its own abstract method, because the concrete tagged subclasses probably implement it. I drop its @Override, since the base type no longer declares writeTo. I add an encodeTo override that delegates to writeTo, and PdfArray7 gets the same bridge. isEqualTo becomes equalsValue with the same body. getResolved, copy, duplicate and openStream now return AsnPrimitive. Callers such as GeneralStringPrimitive.getInstance, PdfByteString.readFrom and CatalogSpec.getInstance hold the getResolved result in AsnPrimitive variables and need updating too. I still need to check the remaining subclasses and any callers of the old method names.

A test should check that encoding a tagged value through encodeTo gives the same bytes as writeTo. It should also check that equalsValue keeps the old isEqualTo behaviour, including returning false for a non-PdfValueBase argument.